The web board dialogs still read the service client id from the old account-module preference controller. Shared preferences and session now live in the core module. Base dialog headers and board URLs should take the client id from there, so every dialog sends the same id.

Right now NPWebDialogBase.getToyHeader builds the x-toy-client-id header from NPCommonPrefCtl.getInstance().getServiceClientId(), which lives in kr.co.callalin.npaccount.pref. The sibling dialogs do the same: NPFAQDialog, NPNoticeDialog, NPShowTodayDialog, NPForumDialog and NPCSDialog. The forum and CS dialogs also pull sessions from the old session manager through getInstance(getActivity()). Preferences are moving to com.callalin.core.preference.NXToyCommonPreferenceController, so I point the header at that class. It is the same getInstance().getServiceClientId() call, which keeps the edit a plain import and call swap. A wrapper in the old package would also work, but it would leave two sources of truth.

The locale header is not touched. The sibling dialogs need the same swap, and forum and CS also move to the core session manager's getInstance() and the core NXToySession model. Whether NPCommonPrefCtl has other callers still needs a look. A Robolectric test should open each dialog against a stub server and check that the request headers hold x-toy-locale "en-US" and x-toy-client-id equal to the manifest's client id, and that the URLs carry that same client_id.